The customer picker's "选择" links currently go wherever the search request's `selectTarget` parameter says. The target should come from the page that opened the picker, so each calling flow reliably returns to its own next step.

Right now SelectCusInfo gets `selectTarget` through `jspPage.getValue(buff, "selectTarget")`. That probably reads the request parameter first and copies it into the memory buffer. So any caller, including a bare search post, can set where the "选择" link points. I want the picker to take the value only from `buff.getString("selectTarget")`. The calling form, for example `TFrmCusCreditLimit.creditApplyAppendStep1`, probably already stores it in the buffer before sending the user over. The value is read in two places, the mobile block and the desktop grid, and both need the same change or they will disagree.

One edge case: if the picker opens without any caller having set the buffer, `selectTarget` is empty and the links become just "?code=…". That needs a check. The test should stop posting `selectTarget` and `proirPage`. Instead it opens the credit-apply step first, then searches. It should assert that the link points to `TFrmCusCreditLimit.creditApplyAppendHead?code=` plus the customer code.